The tests for the versions and permissions pages do not touch the screen the way a user does. The versions test builds its own touch events straight into the list at a row's position. The permissions test calls performClick on the back button, so it passes even if that button would never respond to a real tap. I want both tests to tap the way a finger does, through the whole window, the same way the other screen tests do, so they only pass when a real tap would work.

Right now VersionsTest has a private tap helper. It takes a RecyclerView and a child index, works out the middle of that child from getLeft/getTop and width/height, and sends a down and an up into the list's own dispatchTouchEvent. That skips the window and every parent above the list. The events have no touchscreen source, and nothing checks that the row is visible or inside the window. The permissions test is looser still: performClick on toolbar_back fires the listener whether or not a touch would ever reach it.

The shared Finger helper that the other tests now use already solves this. It idles the main looper and finds the view's location in the window. It asserts the point is shown and inside the root view's bounds, then sends a touchscreen down and up through the root view and idles again. So I delete the local tap along with its SystemClock and MotionEvent imports. The expand and collapse steps call Finger.tap on list.getChildAt(1), and the back button uses Finger.tap as well. I prefer this to keeping the local helper and only routing it through the root, because one helper for every test stops the two from drifting apart.

The waitUntil checks on child counts of 5 and 2 stay as they are. One thing to keep in mind: Finger.tap idles the looper before and after, so the expansion may already be done by the time waitUntil runs, which is harmless. The tests should pin down that a window-level tap on the second row opens its three changes and a second tap closes them, and that tapping back actually finishes PermissionsActivity.